Code all over the app gets the application-wide Context through `Base.getInstance()`. The name reads like a generic singleton getter, so it hides what callers actually receive and use: a Context for inflating views, resolving resources and colours, querying content providers, checking Wi-Fi, and building Intents. Readers have to look up `Base` to learn that. I want the accessor renamed so its name says it returns the app context. Every call site, and every comment that documents a "must be ready by then" requirement, should use the new name. Behaviour must stay exactly as it is today.

Today the topic-operation helpers build dialog content inside `getLiveView()` for `delTopic` and `report`. They create a LinearLayout and a TextView from `Base.getInstance()` and pull the title colour through `Base.getInstance().getResources()`. The same call appears in many other places. `DefaultImages` decodes every bitmap in its enum constructor. `ForumDB` and `XMLYDB` return it (via `getApplicationContext()`) as their database Context. `ImageManager` uses it for `getContentResolver()`. `EMMessageAdapter` uses it for the image loader and the smiley spans. `GrowthDetailContentViewProvider` uses it as an Intent's context. A group of topic view providers pass it to `NetStreamUtil.isWifiConnected`. Every one of these callers wants a Context and nothing else, so the name `getInstance` says less than it should.

I'm doing a straight rename to `getAppContext()`. I'm not adding a second accessor or a deprecated alias. Keeping two names for the same thing would just bring back the ambiguity. What `Base` returns stays the same, so each call site keeps its current behaviour. That includes the dialog views, which still get the application context rather than the calling Activity. The redundant `.getApplicationContext()` chained in the two DB classes also stays for now; I'm not taking on that cleanup here. Comments that describe an initialisation-order requirement need the new name too, or they will point readers at a method that no longer exists. `DefaultImages` and `GrowthDetailContentViewProvider` both have such comments, and I should search for others. The rename also has to reach the files I haven't opened yet; the build will flag any I miss.

Since behaviour doesn't change, the main check is that the project compiles with no leftover `getInstance` references to `Base`. Beyond that, a useful test would confirm the accessor returns a non-null context early enough for `DefaultImages` to decode its bitmaps on first use.